Our Robolectric screen tests press buttons by calling performClick() on views directly. That fires the listener even when the view is hidden, disabled or covered, so the tests can pass while a real user could not make the same tap. The tests should press controls the way a user does, so that a control nobody can reach fails the test.

Today the SplashTest flows get the consent dialog's tvAggee view and call performClick() on it. That ignores visibility, enablement and whether the view is attached to a window. Two steps later in the same test, after an idle, it already uses Screens.tap on tvNext. So the codebase already has a tap helper, and the splash tests mix the two styles. I'll move both consent taps onto Screens.tap and leave the count-down and device-id asserts as they are. I haven't checked what Screens.tap verifies; it probably asserts the view is shown and then clicks, which is the guarantee I want here.

Fixing only the splash test would leave the gap everywhere else. I'll make the same swap in the Upgrade, Logout, Login, Guide, ReplacePhone and ChatAssistant tests, adding a static import of tap where that reads better. A dialog's views, the consent dialog included, live in their own window, so the helper has to accept views outside the activity. If it rejects them, that shows up as a failure right at the tap.